The friend-list location task calls `page.V()`, `users.d()` and `users.j(...)`, and nothing says what those calls do. Readers cannot follow the flow without guessing. The task should use the standard Fragment and LiveData names, and its behaviour should stay exactly the same.

Right now `FriendListLocationTask` passes `viewModel.controller.page.V()` into `checkAuthAndRunWithDefaults` with the code 40. Inside the block it reads the friend list with `users.d()` and republishes the updated copy with `users.j(...)`. From how they are used, these are probably the fragment's activity, the LiveData's current value and an off-main-thread post. The other tasks, like FriendListDialogTask and WhoLikeMeMessageTask, and the refresh worker are moving to `page.activity` and `postValue`. I want this file to match them so no short names are left.

The logic stays as it is. The list is still copied before editing, and only the first entry with a matching uid gets `locationUpdate = true`. `users` is republished only when an entry matches, and it is handed a fresh immutable copy. I keep `postValue` rather than `setValue` because the block runs inside a suspend task that may not be on the main thread. A null location still sends null lat and long. A test should pin down two things: the match publishes a copy with exactly one flagged entry, and when nothing matches, nothing is posted.